The host rules screen and its list adapter use names that mislead anyone reading them. The activity keeps the rule type it was opened for (blocked or allowed) in a field named as if it were a log type. In the adapter, the popup menu is named like a set of chips, its listener is named as if it toggled something, and the switch and row click handlers carry each other's names. I want every one of these names to say what the thing does, with no change in behaviour, so future edits don't wire the wrong handler or query.

In the activity, the int read from the "type" extra, with BLOCKED as the default when the extra is missing, is stored in the public field `logType`. That one value drives five things. It picks the rules `hostDao.loadHosts` returns. It sets the add dialog title, which is the block title only for BLOCKED. It sets the `DomainState` passed to `addHostRule` and chooses between `logBlockRule` and `logAllowRule`. It sets the screen title, which stays as laid out for any type other than BLOCKED or ALLOWED. It always holds a `DomainState` value for a rule, never anything about logs, so the name is simply wrong. I'll rename the field after the rule type it holds and update every use, including the comment that lists what must be set before the first query.

The adapter is harder to read. `chips` is an `OptionMenu`, and `toggleListener` handles the edit and delete entries of that menu. It has nothing to do with toggling. Worse, the switch's click listener is a method called `onRowClicked` that toggles the rule, and the row's listener is `onSwitchClicked` that opens the menu. The wiring is correct. Only the names are swapped. So I'll give the menu and its listener names that match what they are. I'll also swap the two handler names so each one matches the view it is attached to and what it does. I won't re-point the listeners, because that would change behaviour. The comment about menu positions 0 and 1 needs to follow the listener's new name.

The activity field is public, so other code may reference it. I still need to search the project for uses of `logType` on this activity before renaming. The extra key "type" and the `HostActionListener` interface stay exactly as they are, so callers that start the screen are unaffected.

Since the intent is purely cosmetic, the tests should pin the behaviour. Opening with type BLOCKED, or with no extra, should show the deny title, query blocked rules, and log a block rule on add. ALLOWED should show the allow title and log an allow rule. Tapping the switch must call `onToggleHost`. Tapping the row must open the menu, with position 0 meaning edit and position 1 meaning delete.